Some screens need to know whether the device has more than one camera on its back, so they can adjust what they show. The shared activity styling helper offers no way to ask this today. It should offer a simple yes/no answer that any screen can call without holding a context of its own.

ActivityStyler is a small final class of static helpers, such as setActionBarTitle. Screens being moved to the base and common packages come here for device-dependent presentation details. Nothing in it reports the rear camera layout, and it imports nothing from the camera APIs. I'm adding a static query that takes no arguments. It gets the CameraManager from the application context through SamsungPassApplicationContext, so callers do not have to pass an Activity. That matches how the new BiometricManager reads platform features.

For each camera id, I read LENS_FACING and count the ids that report LENS_FACING_BACK. A null facing value is skipped instead of unboxed. A CameraAccessException makes the query return false, the conservative answer. The result is true only when the count is greater than one. So a single rear camera, or none, gives false.

Counting Camera2 ids may undercount where a vendor exposes one logical rear camera. That is probably worth checking on target devices. A test should cover zero, one and two back-facing ids, a null facing value, and the exception path.